The static field on BrowserApplication that holds whether the user has chosen full-screen mode is named `needsCompat`. Another static field that holds the SD card root used for downloads is named `searchResult`. Neither name says what the field holds. Comments in several places have to explain that the "compat" flag is really the full-screen state. Anyone reading the menu toggle, the controller's layout code or the download-location settings can easily misread them. Please give both fields names that match their meaning. Behaviour, saved preferences and stored launch data must stay exactly as they are.

Right now `BrowserApplication.needsCompat` is loaded at startup from `ConfigPrefs.isFullscreen`. In the bottom more-menu bar, `enterFullScreen` sets it to true and `exitFullScreen` clears it, each before `updateItemColors(0)` runs. `isStateOn(0)` returns it. The toggle reads it: on the home tab, when the window is not already full screen and the flag is off, it only sets the flag, swaps the icon, updates the item colors, shows the toast and saves the preference. On any other tab it calls `enterFullScreen`, and every other state exits. The night and day icon refresh also picks its icon from this flag. Outside this class, BrowserController reads it in `updateBottomMargin`, `hideToolbar`, `clearWebHistory`, `applyAutoFullScreen`, `showMenuLayout` and the progress update. Tab and HomeFragment read it too. Nothing about it relates to compatibility. It is the user's full-screen choice, and the comment "needsCompat is the full-screen state that isStateOn(0) returns" exists only to make up for the name.

Similarly, `searchResult` is read from the launch bundle's "result" string and defaults to "". It is then used as the SD card root: position 3 sets `saveDir` to it plus `AppConfig.suffix`, and the settings screen derives `haveSdcard` from whether it is empty. The name suggests a search query result, which is misleading.

I am going with a pure rename: `fullScreenChosen` and `sdCardRoot`. I considered folding the flag into `FullScreenUtils.isFullScreen()`, but the toggle checks both separately on purpose. On the home tab the flag can be on while the window is not actually full screen, so merging them would change behaviour. Wrapping the fields in accessors would touch every call site and add indirection that nothing here needs. A rename keeps every condition and assignment identical and only fixes the meaning.

The edge cases are mostly about what must not move. The preference behind `ConfigPrefs.isFullscreen` / `setFullscreen` stays the same, so a saved choice survives an update. The launch bundle key stays "result" because that data is already stored. Only the field that receives it gets a new name, and the empty-string fallback stays. The icon resource IDs, the conditions combining the flag with `adsEnabled` or `FullScreenUtils.isProgressEnabled()`, and the `autoFullScreen` check in `applyAutoFullScreen` all stay as written.

Both fields are public static, so every reference in the project has to move at once or the build breaks. That covers this menu bar, BrowserController, Tab, HomeFragment, SettingActivity and DownloadPositionActivity, and probably a few more places I still need to search for. Comments that mention the old names should be updated in the same pass so they don't point at fields that no longer exist.

Since nothing should change in behaviour, tests should pin the existing contract. After `enterFullScreen`, `isStateOn(0)` should be true, and after `exitFullScreen` it should be false. On the home tab with the flag off and the window not full screen, the toggle should set the flag and save the preference without calling `FullScreenUtils.enterFullScreen`. At startup the flag should reflect the stored preference. With download position 3, `saveDir` should equal the SD root plus the suffix, and `haveSdcard` should be false when the root is empty.